The Bluetooth and video libraries can't show the app's toasts or dialogs, and they can't reach the app context, because nothing connects them to the app. They need to be hooked up once at startup, so their features behave like the rest of the app and don't fail for lack of a context.

Right now the application class reads the display metrics, fetches the login helper from ClientUtils and initialises ARouter. The two library SDKs, LibBluetoothSDK and LibVedioSDK, are never given anything. These libraries can't depend on the app module, so they probably get toasts, dialogs and context through listener interfaces the app supplies. If no listener is registered, those calls either do nothing or hit a null. Right after ARouter.init in the same startup method is the natural place to register, since that runs before any activity can open a library screen.

I'm passing concrete implementations, IBluetoothListenerLtmp and LibVedioSdkLtmp. They still need to be written in the app module, and they should probably keep the application context, not an activity. Whether any library code runs before the application starts up still needs a look. A test should confirm that both SDKs hold a non-null listener once startup finishes, and that a library toast reaches the app's own toast helper.